The barcode scanner handles one article result more than once: the handling fires again whenever the trace id changes, even when no new search result has arrived. The torch-off tracking event also carries a stray leading space, so it does not match the torch-on event's naming. Results should be handled once each, and the event names should be consistent.

Right now observeSearch uses Observables.combineLatest over barcodeSearch.observeResults() and barcodeSearch.observeTraceId(). The subscriber takes articleResults[0] and acts on it, and it fires whenever either source emits. So a new trace id arriving after a result replays the old article through the handler, which probably means duplicate navigation or tracking. What I want is for results to drive the flow, with the trace id only read alongside. withLatestFrom from rxkotlin does that, and it still destructures into the same pair, so the subscriber body does not change. One edge case: if a result comes in before any trace id has been emitted, withLatestFrom drops it. I still need to check whether observeTraceId emits before results can appear, for example whether it is backed by a behavior-style subject.

Separately, trackTorchToggle sends " barcodeScanner-torch-off" with a leading space, while the on branch has none. That breaks any matching on the event name in analytics. I'll trim the space. A test should check two things. First, a trace id emission on its own does not re-trigger result handling. Second, the torch-off event name equals exactly "barcodeScanner-torch-off".